In the skill-selection model handler, the private mapper that turns a created-skill response into a SkillSelected is named toHashtags, even though it has nothing to do with hashtags. The name misleads anyone reading the creation flow. The mapper should be named for what it actually produces.

Right now createSkill sends the request through feedProvider, subscribes on the io scheduler and maps the result with SelectSkillsModelHandler::toHashtags before observing on the main thread. That helper reads the DataModel<SkillDataModel>. It turns the numeric id into a string, takes the title and the current time in milliseconds, and builds a SkillSelected from them. The hashtag name was probably copied from another handler. ShareFeelingModelHandler has the same problem: its toHashtags builds feeling sticker view models. I'm renaming that one to toFeelingStickers at the same time.

Here I'll rename the method to toSkillSelected and update the method reference in createSkill. The method is private, so no other callers need changing, and its signature, body and the scheduler chain stay as they are. Behaviour doesn't change, so there's nothing new to pin down in a test. Existing tests of createSkill, if any, should still pass.